The product-management screen compares service response URLs against full server addresses typed out as string literals. The same addresses are also repeated across the web module and other fragments. Changing the server, or fixing a typo in one copy, means hunting down every duplicate. Endpoint addresses should be defined once and shared everywhere.

In FragmentManageProducts, onSuccessfullyServiceResponse works out which request finished by calling url.equals on a hard-coded full address for set_product and for get_product. The request side builds its URLs from its own literals. The match only works while the two copies stay character-for-character identical, and nothing enforces that. I'm adding a single Url holder in the webservice package and pointing both WebModule's requests and these response checks at the same constants. That way the string sent and the string compared can't drift apart, and moving the host is a one-line edit.

I'm keeping the existing equals dispatch rather than switching to per-request callbacks. This is a pure refactor. FragmentCategoryProducts also checks get_product, so it has to use the same GET_PRODUCTS constant. The suffixed get_user_offs request appends an index, so a response check on it would need a prefix or appended match. That still needs a look. A test should confirm each constant resolves to the same path as before.